When a logged-in reader opens a page that asks about their login status, the app hands the reader's account info to the page by calling postUserInfo. If the reader's nickname contains an apostrophe or a double quote, the page receives a broken call. It then gets nothing or the wrong data, so it treats the reader as logged out or shows them wrongly. Whatever the nickname contains, the page should receive the full account info intact, so that it parses as the same JSON, nickname included. This should hold on every screen that answers the login check.

Today every screen that answers the "checkuserlogin" request builds `javascript: postUserInfo('…')` by pasting the JSON from `Account.getPostUserInfo` between single quotes. With a nickname like 老王's "读报", the apostrophe ends the string literal early and the script is invalid. The tab test can't catch this. It only checks that the script starts with `postUserInfo('` and contains `"uid":` followed by the uid. That check passes for a broken script and will fail for a correct one.

I'll pass the JSON through `JSONObject.quote` and drop the hand-placed single quotes, so the argument becomes a double-quoted string literal with inner quotes escaped. I'm choosing this over escaping only the apostrophe because it also covers backslashes, double quotes and control characters, and the page still receives a string. This has to happen at every place that builds the call: `HomeWebViewFragment`, `NewsWebViewFragment`, `LinkWebViewActivity`, `HomeServiceWebViewActivity`, `HomeWebViewOutActivity`, `HomeInviteCodeWebViewActivity` and `LinkAndAdvDetailService`. Each needs `org.json.JSONObject` imported where it isn't already. The H5 pages test also needs updating: it must expect a leading double quote and the escaped `\"uid\":` form.

The tab test should prove the page gets the name back exactly. I'll give the reader a nickname with both an apostrophe and double quotes. The fragment probably reads the account from the cache, so I'll store the changed account under "login" with Gson; renaming the returned object alone likely wouldn't reach it. The test then checks that the script has the expected prefix and ends in `)`. It takes the text between them, reads it with `JSONTokener` as a single string value, and parses that as a `JSONObject`. Finally it asserts that uid and nickName match. That pins down both parts: the argument is one well-formed literal, and what it holds is the original JSON.